JSON parsing across the codebase goes through a bundled copy of the Google JSON library, `copy.google.json.JSON`. That includes the force-update checker, HTTP callbacks, request signing, the QR login service and its tests. Parsing should go through the standard Gson library instead, so that one maintained dependency handles deserialization everywhere.

In the force-update checker, the `data` object is pulled out of the response body with `JSONObject`. It is then handed to `new JSON().fromJson(..., ForceUpBean.class)`, and `android_game_version` is compared against `currentVerCode` as longs. Any exception, whether from parsing or from `parseLong`, falls into the catch that reports `onResult(false, null)`. The same `new JSON().fromJson` pattern appears in `JsonCallback`, in `Request`'s `SignPayload` read, in `LoginQRScanServiceImpl` and in `LoginQRTest`. Swapping only some call sites would leave two parsers in play, so I am moving every one of them to `new Gson().fromJson` and replacing the imports.

The call shape is identical, string or reader plus a class or type, so each site only needs a new constructor. Nothing around it changes, including the `JSONObject` extraction and the exception handling here. Whether the bundled copy can be dropped from the build needs a look at the remaining files. A test should check two things. A response with a higher `android_game_version` should still give `hasNewVer` true. A malformed `data` object should still report false with a null bean.